Power-up handling across the game switches on bare integers such as 0, 1, 2, 4 and 7 to tell turbo, shield, repair, weapon, slow and the other types apart. Readers need comments to know what each number means, and a mismatched number would go unnoticed. The power-up kinds should be referred to by name everywhere the type is checked, with the game behaving exactly as it does now.

In Car the effect switch branches on pu.getType() with cases 0, 1, 2, 4 and 7. Only the comments above each case ("// turbo", "// shield" and so on) say which power-up each case means. GameTemplate and Workshop compare the same type values against literals too: 2 for repair, 3 for bonus, 5 for time, 6 for nuke. The numbers are repeated in separate files with nothing tying them together, so a typo or a renumbering would break things silently. I'll use named constants on PowerUp (POWERUP_TURBO, POWERUP_SHIELD, POWERUP_REPAIR, POWERUP_BONUS, POWERUP_WEAPON, POWERUP_TIME, POWERUP_NUKE, POWERUP_SLOW) in place of the literals.

I'm keeping int constants rather than switching to an enum. That way getType(), the Workshop's Integer list and getPowerupPrice(int) all keep working unchanged. The constants must be compile-time static finals, or they can't be used as case labels. Each one must hold exactly the number it replaces, so that behaviour stays the same. Car has no bonus, time or nuke case, and that stays as it is. A test should check that each constant equals its old value and that every power-up still triggers the same effect.